When recent photos or videos are gathered, a file that MediaStore returns and that the folder scan (or the Telegram scan) also finds appears twice in the results and is counted twice. Users see duplicate entries and inflated counts. Each file path should appear only once in the combined list, in both the photo-or-video gathering and the image-only gathering.

Right now both gathering routines build a list from MediaStore, then append the folder-scan list (filesList) and the Telegram list (telegramList) with a plain addAll. A comment there even admits that nothing is de-duplicated. Any path found by more than one source ends up in listOfAllPhotos or listOfAllImages more than once. Anything after that which checks size or counts, such as the size > 0 check, then sees the inflated number.

The smallest fix is to filter each appended list against what the target list already holds before adding, so MediaStore entries come first and keep their order. I'm not switching to a set, because that would change the list type and possibly the order that callers depend on. `it !in list` is a linear scan per element, which is quadratic, but these lists are probably small enough for that. The filter is evaluated fully before addAll, so Telegram entries are checked against MediaStore plus folder results. Duplicates inside a single source list are not removed, though. Matching is exact string equality, so paths that differ only in form still both appear. A test should give the same path from MediaStore and the folder scan and expect one entry, and do the same for Telegram.